The medical card download listener still uses the old toaster package, importing `message.MessageToaster` and calling `showError`. The rest of the booking module is moving to `toast.MessageToaster`, where messages go through a single `show` call. This listener has to follow so the module builds against one toaster API and reports errors consistently.

Right now `MedicalCardDownloadListener` imports `message.MessageToaster` and calls `showError` in two places. One is when decoding the saved file throws `FileNotFoundException` ("decode medical card image fail"). The other is in `onDownloadFail` ("upload medical card fail"). The sibling PNE listener is being switched from `MessageToaster.e` to `toast.MessageToaster.show`, and the COVID vaccine booking view is taking the same import. Keeping this file on the old package would leave two toaster classes in use, and probably would not compile once the old one goes away.

I'll change the import and replace both `showError` calls with `show`, keeping the message strings exactly as they are. In both paths the `LoadingDialogManager.Companion.hide()` call still runs: in the `finally` block on the decode path, and before the toast in `onDownloadFail`. I still need to check that `show` accepts a plain String and gives an error toast that looks right for users. A test should check that each failure path shows its exact message and always hides the loading dialog.